The release-note dialog fragment types the lazily produced view-model store owner with the project's own holder type instead of Kotlin's standard Lazy. Other fragments use standard Lazy for the same wiring, and this dialog should match them so its view-model setup stays consistent and builds cleanly.

Today ReleaseNoteDialogFragment builds an OwnerSupplier from itself (tag 17) and wraps it in a second OwnerSupplier (tag 18) as the store producer. It then calls Lazies.lazyOf with LazyMode.NONE and stores the result in a LazyHolder local. That local goes to two StoreSupplier instances, tag 4 for the store and tag 5 for the extras. The consumers only need the standard Lazy contract, so the variable's declared type is probably the only thing out of step. ClearHistoryDialogFragment is getting the same retyping to kotlin.Lazy, which suggests LazyHolder is being phased out of these declarations.

HomelinkBookmarkListFragment goes further and switches to LazyKt.lazy with LazyThreadSafetyMode.NONE. I keep Lazies.lazyOf and LazyMode.NONE here, because changing only the declared type keeps the fix small and leaves the laziness mode unchanged. NONE does no locking, so the owner should still be read only on the thread that creates the dialog. I need to import kotlin.Lazy. I also need to confirm that Lazies.lazyOf's return type and the StoreSupplier constructor both accept Lazy, and look for any remaining LazyHolder uses in this class. A test should check that the ReleaseNoteViewModel resolves and that repeated access returns the same instance.